The service that creates events in the background has gathered small readability problems. Parameter names mix snake_case with the class's camelCase. One parameter is called a URL even though it holds a Uri. There is a cast the compiler doesn't need, and an import exists only to support it. The notification defaults are passed as a bare -1. The "location decided" flag is worked out with a roundabout ternary. I want this tidied so the code reads plainly and fits the sibling editing service, which is getting the same treatment. Event creation, the request sent and the notification must behave exactly as they do now.

Today `createEvent` takes `event_category_id` and `cover_photo_url` and puts them into the intent under "event_category" and "event_photo". The second one is a `Uri`, so the word "url" in its name is misleading. I'll rename them `eventCategoryId` and `coverPhotoUri`. Java passes arguments by position, so callers are unaffected, and the intent extra keys stay as they are. The receiving side in `onHandleIntent` still reads the same keys.

Several expressions do more work than they need to. `intent.getParcelableExtra("place")` is generic, so its result type is inferred from the assignment to `mEvent.location`. That makes the explicit `(Place)` cast redundant. Once the cast is gone, the `Place` import serves no purpose and should go with it. In the request method, `createEventBody()` is stored in a local `mb` that is used exactly once. Passing the result straight to `setParams` is clearer, and the name `mb` never described anything anyway. The sibling editing service has a matching redundant `(User[])` cast on `User.fromParcelableArray`, and I'm cleaning that up in the same pass.

The notification builder calls `setDefaults(-1)`. That works, because -1 sets every default bit, but a reader has to know that trick. `Notification.DEFAULT_ALL` is the named constant for the same meaning. Using it needs an import of `android.app.Notification` next to the existing `NotificationManager` import. I'm keeping the rest of the builder chain as it is: ongoing false, auto-cancel true, the same content intent.

The location flag is the one edge worth thinking through. `mEvent.PlaceUpForVote.booleanValue() ? false : true` is just a negation, so I'll write it as `!mEvent.PlaceUpForVote`. Because `booleanValue()` is being called, the field is probably a boxed `Boolean`. With `!` it gets auto-unboxed, which behaves the same as before: a null would throw in either form. In this path the field is assigned from `getBooleanExtra("place_undecided", false)`, so it is probably never null here. I'm not adding a null guard, because that would change behaviour rather than tidy it. The value sent under "event[location_decided]" is still `String.valueOf` of the inverse of `PlaceUpForVote`. In the editing service, `(4 << 10) - 1` becomes the literal 4095, which is the same number.

A test should confirm the outgoing multipart body is unchanged in meaning. "event[location_decided]" must be "true" when the place is not up for vote and "false" when it is. The category and cover photo passed to `createEvent` must still arrive through the intent and reach the request. The location parcelable must still populate `mEvent.location`. The notification should still be built with all defaults applied. Beyond that, a clean build confirms nothing still depends on the removed import.